Several activities pass bare numeric literals to Android framework calls: `-1, -1` for view width and height in `addView`, `0` for an activity result code, and `0` for a toast duration. Comments beside them explain what each number stands for. The code should say its meaning directly, so nobody has to remember or trust a comment that -1 means match-parent or 0 means cancelled. Behaviour must stay exactly as it is.

In this activity, three places add an inflated layout to a container with `addView(view, -1, -1)`. One is the phonebook row added to `Communi_Main`, one is each item added to `PhoneBoos_ViewMain`, and one is the item added straight to `Communi_Main` further down. A comment on the first one says -1 is MATCH_PARENT for both sides. The value is right, but the intent lives only in that comment, and the other two calls have no comment at all. I want each call to name `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. It is the same -1, so sizing does not change. I'm using the LinearLayout alias because the rows are LinearLayouts and the file already imports it, probably. The comment's other point still matters: the inflate had no parent, so these params are the row's only layout params. I'll keep that sentence and drop only the part that decodes the number.

The same cleanup belongs in the other activities so the codebase reads one way. `AddContacts` and `ClassDynamic` use the same `addView(-1, -1)` pattern. `TousuActivity`, `SuggestActivity` and `ReleaseDynamic` compare `resultCode` against 0 in the camera and crop branches, and those checks should use the `RESULT_CANCELED` constant inherited from Activity. `ReleaseDynamic` also passes 0 as a toast duration, which should be `Toast.LENGTH_SHORT`. Comments there that only decode the number can go. Comments that describe behaviour, such as what a cancelled capture does, stay in a shorter form.

Every constant has the same value as the literal it replaces, so there is nothing to test for behaviour. A build plus a quick look at the contact list and the photo picker are enough to confirm the layout and the cancel handling are unchanged.